Range views built over an empty collection throw instead of behaving as empty. A sorted-set view with no lower bound throws NoSuchElementException from pollFirst() or clear() when the backing set is empty. With no upper bound, pollLast() throws the same way. A map's headMap over an empty map can fail the same way on clear(). These operations should treat an empty range as empty: polls return null, clears do nothing, and neither throws.

In SubNavigableSet, highestInRange and lowestInRange call getSet().last() or getSet().first() when the matching bound is null. The comments even admit that these throw when the wrapped set is empty. Every other branch uses floor, lower, ceiling or higher, and those return null, so callers are already written for a null candidate meaning "nothing in range". The range clear has the same unbounded-low path: it seeds its cursor with set.first(). The loop right after it returns on a null cursor, so a null from an empty set would simply end the walk. The fix is to test isEmpty() first and use null in place of first() or last(). I considered catching NoSuchElementException instead, but an explicit emptiness check keeps the null convention the bounded branches already use and is cheaper. The window between isEmpty() and first() is probably still a gap under concurrent removal, and it is worth a look.

SubNavigableMap has the same pattern in its clear: firstKey() is used when lowKey is null, so it gets the same guard. Tests should cover pollFirst on a view with a null lower bound and pollLast on a view with a null upper bound, each over an empty TreeSet, and both should return null. They should also clear such a set view without error, and call headMap(5).clear() on an empty map.